The NetworkRegistrationInfo parcel scanner still builds its list of known layouts through the old parcel-transform API, while the base64-returning scanner now reads through the newer ParcelFormat2 path. Both scanners should use one list that fits the new reader, so they recognise the same formats.

Today the transform-list object hands back the parcelTransform() of each layout: V34Variant1, V34Variant0, V33Variant1, V31, V30 and V29, newest first. The base64 scanner is moving to ParcelFormat2.parcelableToValueAndData and will take this list object directly rather than going through the companion's parcelTransformList. That entry point probably expects each layout's factory() rather than the older parcelTransform(), so the list has to change to match. I keep the same layouts in the same order so that matching priority does not shift, and I only swap the accessor. I don't add new layouts here, even though other code now reads fields from V35 and V37. Whether those belong in this list still needs a look.

The new reader treats a layout reader that throws as not fitting and moves on to the next one. It can also return a null value, which is why the pair type becomes nullable. A test should check two things. It should check that a parcel from each listed version resolves to the expected variant, and that a parcel no layout matches yields null together with the base64 data.